The list-building lambdas in the UI layer implement and cast to the project's own function interfaces, guS and gvg, instead of Kotlin's standard function types. That makes them hard to read and keeps them from plugging directly into code that expects Kotlin's one-argument and four-argument function interfaces. They should use the standard types, and the list rendering should behave exactly as it does now.

ListRendererAction currently implements guS. Its invoke reads the list from the state holder once and passes list.size(), a null key, a content-type wrapper and a content lambda to searchRecentSuggestionsProvider.asBinder. The content lambda comes from kT.asInterface and is cast to gvg. From how they are used, guS is probably a one-argument function and gvg a four-argument item-content function, so the natural replacements are Function1 and Function4 from kotlin.jvm.functions. Several sibling classes follow the same pattern, including OrderTabsLambda, ListProviderBinder, FavoritesListLambda, ResultLoader and CategoryPagerContent. They move together so their fields, constructor parameters and casts all agree. I still need to check whether other callers store these objects as guS.

I am replacing the types directly rather than adding an adapter, because an adapter would leave two parallel types in use. The invoke logic stays as it is. The list is still read once, so the count and the per-index lambdas see the same list. The cast to Function4 relies on kT.asInterface returning something that implements it; I need to confirm that, or the cast fails at runtime. A test should render a list and check that the slot count and contents match the held list.